Tapping a notebook row, in either the detail layout or the regular layout, should report the row's adapter position to the adapter's listener through the callback it now exposes. The bookmark adapter's listeners are being reshaped at the same time, and notebook clicks must still reach the screen that handles them.

Today both click listeners in NotebookAdapter work the same way. If a runtime click patch is registered and does not call super, they hand off to that patch and return. Otherwise they fetch the listener through the static accessor NotebookAdapter.a and call onItemClick with getAdapterPosition() from the clicked holder. One branch casts the holder to NotebookDetailViewHolder and the other to NotebookViewHolder. BookmarkAdapter's callbacks are moving to onPageChanged, onCountChanged and onIndexChanged, so the listener contract probably no longer has onItemClick, or no longer uses it for this purpose. I am switching both notebook branches to onPageChanged and passing the same position as before.

The patch hand-off and the early return stay as they are, and the comment that the click goes through the accessor still holds. Both branches have to change together, or one layout would keep calling the old method. I still need to check the listener's interface and its implementations so that onPageChanged exists and accepts an int. A test should tap a row in each holder type and assert that onPageChanged receives that row's adapter position.